The battery block editor labels its block-spacing row and help button through the generic layout settings. It should instead draw that caption from the question block's own online-scaled-block-space attribute. That way the text shown matches the attribute the editor stores, and there is a single source for the wording.

In BatteryLayoutEditor's addFields, both the row label and the caption of the help button beside blockSpaceCombo come from LayoutSetting.ONLINE_SCALED_BLOCK_SPACE.getLabel(). The value being edited, though, is the question block attribute QuestionBlockAttribute.ONLINE_SCALED_BLOCK_SPACE. That is what setOnlineScaledBlockSpace and getOnlineScaledBlockSpace read and write. The caption therefore comes from a different place than the data it describes. I'll switch both call sites to QuestionBlockAttribute.ONLINE_SCALED_BLOCK_SPACE.getDescription(), so the label and the stored attribute share one definition.

The German help text about the gap between the battery block and the text above it, and the layout of the row and button, stay exactly as they are. Only the caption source changes. I still need to check that the attribute's description reads sensibly as a visible label. It should probably match the old wording. I also need to check whether other editors use the same LayoutSetting entry and should move too. A test would assert that the row label and the button caption both equal the attribute's description.